The char-buffer lexer cannot scan anything. `charAt` never returns a character for a valid index, and `next()` treats every step as running off the buffer, so it throws instead of advancing. The class also depends on exception and Base64-table types from packages the rest of the code is moving away from. The sibling serializers now use fastjson's `JSONException` and utilities. I want this lexer to do the same: return buffer characters for in-range positions and report end of input (26) past the end instead of crashing. It backs parsing from in-memory text, so this matters.

Both core accessors have their bounds checks inverted or degenerate. `charAt` returns `buffer[index]` only when `index < 0`, which can only fail on an array access. Every real index falls through to the refill path. That path either hits `throw null` when `pos == 0`, or runs a try block whose `IOException` becomes a `JsonException` and otherwise ends in `throw null`. `next()` has the same problem. After `++this.pos` it tests `index >= 0`, which holds on every call, so it always enters the buffer-exhausted branch and never reaches `return ch = data[index]`. No character can be read.

The fix is to compare against the real length. `charAt` should return `buffer[index]` for `index < buffer.length`, and `next()` should go into the exhausted branch only when `index >= data.length`. The same `0` placeholder appears in the `pos0` calculation inside that branch. The portion of the token still in the buffer is `data.length - tokenLength`, so that expression needs to use the length too.

Nothing feeds this buffer from a reader, so running past the end simply means input is over. I could raise an exception there. But the lexer already uses 26 as its end-of-input marker: `bytesValue` checks `token == 26`, and callers generally loop until they see EOI. So both `charAt` past the end and `next()` past the end return 26, and `next()` also stores it in `ch`. That way a scan that reads one position ahead of the last character ends cleanly instead of throwing a `NullPointerException`. I'm keeping the existing try/catch shape in both methods and only changing what happens after it.

The other half is the dependencies. The class imports `jsoncore.JsonException` and `jsonutil.Base64Tables`. The neighbouring serializers already throw `com.alibaba.fastjson.JSONException` and take helpers from fastjson's util package. I'm switching every throw here to `JSONException` with the same messages and wrapped causes: the refill `IOException` wrapping, "decimal overflow" and "TODO". `Base64Tables.props` becomes `IOUtils.DEFAULT_PROPERTIES`, and every `Base64Tables.decodeTable` lookup in `bytesValue` becomes `IOUtils.IA`. The decode logic stays as it is: trimming characters whose table entry is negative from both ends, the 3-byte main loop, and the tail handling for 1 or 2 leftover bytes. I should confirm `IA` has the same layout, with negative entries for non-alphabet characters and 6-bit values otherwise. The trimming loops depend on that. Other files that still import the old packages probably need the same migration, and I'll search for them.

Some edge cases worth thinking through. `decimalValue` keeps treating a `tokenStart` of -1 as index 0 and refusing lengths over 65535. In `next()`, if a token is pending when the end is hit, the `pos1` adjustment for a closing quote still runs before 26 is returned. In `charAt`, the `pos == 0` branch still returns early, and now it returns 26 rather than throwing.

Tests should build the lexer over a short char array. Calling `next()` repeatedly should produce each character in order and then 26, with `ch` matching each return. `charAt` should return the stored character at every valid index and 26 one past the end. A Base64 string token should decode through `bytesValue`, including inputs of length 1 and 2 modulo 3 and padding. Over-long digit runs should throw `JSONException` with "decimal overflow", and `bytesValue` on an EOI token should throw `JSONException` with "TODO".